PositionEditData marks its precision and lotSize fields, their getters and the matching builder fields with annotations imported from odd packages (`d.e1_2` and `d.n_2`). These are not the standard AndroidX resource annotations, so tooling and readers cannot tell what the ints mean. Other files are moving their resource annotations to androidx.annotation, and this class should match.

Right now `precision` and `lotSize` in PositionEditData, their getters, and the Builder fields carry `@e1_2` (imported from `d.e1_2`) and `@d.n_2` (fully qualified). The purpose of these names is unclear. Across the project the same kind of odd imports are being swapped for androidx equivalents. For example, PivotPointNode replaces `d.e1_2` with `androidx.annotation.StringRes` on a string-resource int. So I read `e1_2` as StringRes, and I map `n_2` to `androidx.annotation.ColorRes`. I use the fully qualified ColorRes the same way the current code qualifies `d.n_2`, so I only add the StringRes import.

This only changes annotations. Field values, constructor wiring and getter bodies stay the same. One caveat is worth noting. A precision and a lot size are probably plain numbers, not resource ids, so StringRes and ColorRes may make lint flag ordinary literal assignments. I still need to check where the builder sets these fields. No behavioural test applies. A compile check, plus a lint pass over the callers that set precision and lotSize, covers it.